In the web view screen, the boolean that decides whether we load a URL or render a raw HTML string has a misleading name. It is true when the content is a link, which goes through loadUrl, and false when it is inline HTML. The name says the opposite. Anyone reading or extending the loading and page-callback logic can easily get the branch backwards. Behaviour should stay exactly the same; only the meaning of the flag should become obvious from its name.

Today the activity reads the flag from the bundle under HTML_KEY, defaulting to true. The comment next to that read says it marks whether the content is an external link. In load(), a true value calls webView.loadUrl(currentUrl), and false calls loadDataWithBaseURL with "text/html". In onPageStarted and onPageFinished, currentUrl is overwritten with the callback url only when the flag is true. That is right, because for inline HTML currentUrl holds the markup itself and must not be replaced. So every use treats true as "this is a URL", and the field name isHtmlContent contradicts all of them. The name is the whole problem.

I'll rename the field to isUrlContent and update its four uses: the read from the bundle, the branch in load(), and the two callbacks. The other fix the code suggests is keeping isHtmlContent and inverting the value and every condition. That means flipping the default, the branches and possibly callers, with more chance of a mistake and no gain. I'll leave the bundle key HTML_KEY alone for now. Its name is also unclear, but renaming it might affect other code that builds this bundle, and that still needs a look before touching the constant.

The default of true stays, so callers that don't set the key still get loadUrl. Since only a private field changes, nothing outside the class should be affected. A test should check that a bundle with HTML_KEY false renders inline HTML without changing currentUrl in the page callbacks. It should also check that a missing key or true loads the URL and tracks navigation.